Dialog listeners across the app compare the clicked button against a bare 12345 to detect confirm, and in one case 54321 for cancel. These values are duplicated in many files with no link to DialogHelper. They should be referenced from one shared definition, so the listeners cannot silently drift out of sync.

DeleteConfirmListener.onClick calls parent.activity.deleteSubject(subjectId) only when the click value equals 12345. The comment says that is the value the dialog reports for its confirm button. The same literal sits in many other listeners: mail, wiki, forums, login, video upload and others. DeleteFriendDialogListener also uses 54321 for its negative button. Nothing ties these numbers to whatever DialogHelper actually passes, so the contract lives only in comments. I'll point every comparison at a named constant on DialogHelper, POSITIVE_RESULT and NEGATIVE_RESULT, and import DialogHelper where it isn't imported yet. DialogHelper builds these dialogs, so it is the natural owner of the codes.

Probably DialogHelper should also emit the constants rather than the literals. I still need to check that side, along with any listener I haven't found. The constants must keep their current values, and behaviour stays the same. Here, non-confirm clicks still skip the delete, and the existing comment says the dialog is still dismissed on every button. A test should check that clicking confirm passes POSITIVE_RESULT and triggers deleteSubject, and that other values do not.